The team controller carries clutter that makes it harder to read. It keeps a per-tick action parameter that input writes but nothing appears to use. The kick setup calls the formation update identically on both sides of a branch. The loose-ball check compares a boolean against false. The helper that records the last event kind takes a kind it never uses. I want this tidied without changing how a match plays.

Right now `sendAction` in the input handler stores its `param` into `actionParam` before calling `onAction`, and the callers always pass 0. The field is probably never read, but I still need to search the project to confirm that before I drop it and simplify `sendAction` to forward only the action. In the kick setup, the shot-or-mate branch runs `setFormation(p)` in both arms. Only the mate bookkeeping (copying `mate[9]` into `p[32]` and setting `mate[36]`) is conditional, so I can close that block and call `setFormation` once after it. Calling it from a single place keeps the order the same, because it still runs after the mate fields are set in the path that sets them. The `isInFlight(...) == false` test reads better as a negation and means the same thing.

`lastKindC` takes `kind` and ignores it, since it only writes `kindC.category` and `kindC.paramB`. I'll remove that parameter and update every caller: `event` in this file and the tackle-won path in BattleController. At that call site I'll also check which player slot should pick the category, because the current code reads `p[16]`. A test should check that after a won tackle or any `event` call, `kindC.category` and `kindC.paramB` hold the values passed in, and that formation and mate fields come out the same for both shot and pass kicks.